The SDK's screens are wired through a patchwork of DI entry points. The web sign-in activity still reaches its presenter and injection through the old component accessor, and it imports the theme colour types from a package that has since moved. Other auth, support and city screens have the same kind of mismatch. Every screen should resolve its presenter and dependencies through one consistent SDK component, and should reference the theme model from its current package. Until then the module will not build cleanly.

Right now WebAuthActivity calls AppComponent2.getInstance() in two places. It uses webAuthPresenter() in createAuthPresenter, and it calls inject(this) in onCreate, right after ButterKnife binds the views and before setSupportActionBar. It imports ThemeColors and ColorSchemeExtra from data.theme.colors. Sibling screens already import those types from data.model.theme, so this file is out of step. Its theming callback is named applyColorScheme. I expect the view interface it implements to name this method applyTheme, so the @Override would fail under the old name. That is worth confirming against the interface.

I'm moving everything onto SdkComponentHolder.getComponent(). Each screen gets its own named accessor and injector: getAuthFlowPresenter() and injectWebAuthActivity(this). I'm not keeping a generic overloaded inject(this). Overloads across many classes are easy to mis-resolve, and explicit names read better at each call site. The injection has to stay at the same point in onCreate, because fields used later in setup must already be set.

The same sweep covers SelectAuthFragment, SupportFragment, SupportActivity, ContactsAdapter's view holders and CityPickerFragment. It also fills in the missing @BindView ids, so ButterKnife can resolve the views. A test should check that WebAuthActivity gets an AuthFlowPresenter from the holder, and that applyTheme sets the toolbar background and title text colours from ThemeColors.